On recent Android versions, opening the mall rebate tab can crash because its receiver for the in-app "switch to coupon tab" broadcast is registered without saying whether other apps may reach it. The receiver should register cleanly on every supported version and still respond to the app's own broadcast.

MallRebateActivity registers cuponReceiver with a plain registerReceiver call and a filter for "com.geighui.action.ACTION_CHANGE_TAB_TO_CUPON". Newer platform releases probably require context-registered receivers for non-system broadcasts to declare whether they are exported, and throw at registration when an app targeting them leaves this out. The same pattern appears in MainActivityGroup, TextImageBubble, the goods binders and other screens, so one shared fix is better than scattering version checks. I will route this registration through AppUtils.registerNotExported with the activity as context. That helper still needs a look to confirm it falls back to the old call on API levels without the flag.

Not exported is correct because the broadcast probably comes from inside the app. The comment says the action must match what MainActivityGroup sends, so I keep the string as it is. The unregister path does not change. A test should check that registration does not throw on a recent API level and that an in-app broadcast with this action still reaches cuponReceiver.